The occurrence marking in the Apex editor breaks under concurrency. Marks are computed in a background job, but the UI thread reads and clears the same state. That happens on caret moves, when the occurrences toggle is switched off, and when the editor closes. The result can be stale or duplicated highlights, a corrupted set of marked offsets, or a pending mark job firing against an editor that is already closed. Marking should stay consistent no matter how UI actions and background jobs interleave, and closing the editor should leave no mark work behind.

Today the annotator keeps `annotations` and `markedOffsets` as plain `HashSet`s. The UI thread checks `markedOffsets` in the caret handler, and `clearOccurrenceMarks` runs when the toggle is switched off. Meanwhile a mark job replaces the annotations in `iamf` and then calls `clearOccurrenceMarks` before re-adding its new annotations, and it fills `markedOffsets` too. Nothing orders these steps. A toggle-off clear can land between the job's `replaceAnnotations` and its `addAll`, so annotations end up in the model that the set no longer tracks. The unsynchronized `HashSet` can also be corrupted by reads and writes happening at once. The dispose path disconnects `iamf` and removes the toggle listener, but a job still waiting out its delay can afterwards run against the disconnected model.

I make `clearOccurrenceMarks` synchronized on the annotator. In the job I wrap the replace, clear and add sequence in `synchronized (this)` so it is atomic with respect to a UI-side clear. The lock is reentrant, so calling the synchronized clear from inside that block is fine. For `markedOffsets` I use `Collections.synchronizedSet`. The caret check is a cheap single lookup that should not wait behind the whole replace, and per-call synchronization is enough for contains/add/clear. Any iteration over it would still need a manual lock, and I should check whether anything iterates it. On dispose I cancel `job` under the same monitor, since the job field is probably reassigned under that lock when scheduling. I should confirm that scheduling uses the same monitor. Otherwise cancelling could race a fresh schedule.

Cancellation does not stop a job that is already running. That job can still reach `replaceAnnotations` on a disconnected model, which I expect to be harmless, but it is worth checking. A test should schedule a mark, dispose before the delay runs out, and assert that no annotations appear. It should also interleave a toggle-off clear with a running job and assert that the model and the `annotations` set agree.